On the "Me" page, the task and feature sections misbehave when the server reply is slightly unusual. If a task or feature block arrives with data but no list, parsing stops and the rest of the page's rows never appear. In the task block, rows for apps that are already installed are dropped, but the first and last markers still follow the server's order. So when the first or last server item is filtered out, no visible row is marked first or last, and the last visible row can still show a divider. The first and last markers and the hidden divider should land on the rows the user actually sees, and a missing list should just skip that block.

In MeModel's parser, the type 5 and type 4 branches check the parsed object and getData() for null, then call getList().isEmpty() straight away. A data block without a list therefore throws inside the parse, and the old comment on the type 5 branch already warns that parsing stops when that happens. Adding a getList() != null check to both conditions lets such a block be skipped while later rows are still parsed.

The type 4 branch has a second problem. It filters out items whose package is installed, but it sets setFirst when m == 0 and setLast when m is the last server index. If either end item is filtered, the kept rows carry no first or last flag. The divider is hidden only on the last server item, which may not be kept either. I could try to precompute which server indices survive filtering, but that means checking each package twice. It is simpler to record homeTasks.size() before the loop as firstKept. The first row added while the size still equals firstKept is marked first. After the loop, if anything was added, I mark the last element as last and hide its divider. The cast on that element is fine because only ListBean items are added to homeTasks after firstKept. I still hide the divider on the last server item, as before. That is harmless, because an item that is filtered out is never shown.

Edge cases: if every item is installed, nothing is added and no flags are set. If only one item is kept, it gets both flags. The flags are still only ever set to true and never cleared, as the existing comment notes, so I keep that comment and say it more plainly. Type 5 keeps its current divider behaviour apart from the null check. HomeTaskModel's task parser has the same index-based flags and missing null check, so it needs the same fix to keep the two pages consistent.

A test should cover a type 4 block with a null list followed by further rows, and confirm that the later rows still come back. It should also cover a block whose first server item is installed, checking that the second item is marked first. Another case is a block whose last item is installed, where the previous kept item should be marked last with its divider hidden. Finally, a block where every item is installed should add no rows.